The shared holder for the image card and image delete-dialog composables is called ToolbarLambdaHolder, though nothing in it belongs to the toolbar. Call sites in the image block, its card and the fullscreen viewer read as if they drew toolbar pieces. Give the holder and its references names that match what they hold, with no change in behaviour.

In ImageBlock, the delete dialog draws its confirm and dismiss buttons, icon, title and text through fields on ToolbarLambdaHolder. The holder's own doc says it holds the shared image-card and image-dialog lambdas, so the name is simply wrong. Other misnamed classes are probably being fixed at the same time, such as MediaBlockRenderer, which really draws chip-row items. The cleanest fix is to rename the class to ImageBlockLambdaHolder. Adding an alias or splitting the holder into pieces would leave two names for one thing. The field names (deleteImageContent, keepImageContent and the rest) already describe what they draw, so they stay as they are.

Every caller has to move together. That means this dialog, FullscreenImageContent's close button, and ImageBlockCard's loading, error and remove slots. The KDoc comments that name the holder in ConfirmDialogComposables, ImageComposables and the shared icons file also change. The group keys inside the holder must not change, or remembered slot state is lost. A build that compiles, plus a check that the delete dialog still shows its labels and dismisses, is enough.